The directive-handling class works, but several of its names say something other than what they hold, and that makes it easy to misread. The built parameters object is called `klass`. Boolean flags are called `onfalse` even when they mean "turn on" or "lock". A local response variable shares the name of the method that produces it. The helper that supplies the empty timeOfSample string is named as if it returned a payload. I want these names to match what they represent, with comments updated to match, so the class is easier to maintain. Behaviour and responses must stay exactly the same.

The class turns Alexa directives into device commands. `buildStateChange` maps the namespace and directive name to a `ParamBuilder` that holds a report name, a string or int value, and an `intValues` array sent to the device. `handleEndpointDirective` then sends those values. On the component path it calls `sendSetAttributes` with a parsed four-hex-digit address. On the whole-device path it calls `sendSetValue` with a latency. If the send succeeds, it builds a `PropertyReportArray`. The multi-endpoint loop and the single-endpoint path both call `buildStateChange` and `handleEndpointDirective`.

The problem is only the naming. The `ParamBuilder` travels under the name `klass`, which suggests a class object and tells nothing about its role as the parameter set. In `buildStateChange`, all three boolean flags are called `onfalse`. For the power and toggle controllers the flag is true when the directive is TURN_ON. For the lock controller it is true when the directive is LOCK. The name fits none of them. In the loop, the returned `AlexaResponse` is stored in a local also called `handleEndpointDirective`, so the null check and `responses.put` read as if they act on the method. `emptyPayload()` returns an empty string that goes into the timeOfSample slot of `PropertyReportArray`, as its own comment says. It is not a payload.

I am going for a plain rename rather than anything larger. The code hints at other cleanups, such as building a fresh `ParamBuilder` per endpoint instead of sharing one that `handleEndpointDirective` mutates. That would change behaviour, so I leave it out. The parameter and locals become `params`. The flags become `turnOn` for power and toggle and `lock` for the lock controller. The loop local becomes `alexaResponse`, matching the single-endpoint path. The helper becomes `emptyTimeOfSample`. The helper is private, so its callers are within this class. I still need to search the whole file to be sure both call sites in `handleEndpointDirective` are the only ones and that nothing else is missed.

The expressions must stay character-for-character equivalent apart from the names. That includes the ternaries that pick ON/OFF or LOCKED/UNLOCKED, and the int arrays `{1, x}`, `{3, x}` and `{3, x, 0}` with their existing 1/0 choices. I am not changing which value goes to the device in any branch. This pass is only about readability, and a value change hidden inside a rename would be hard to review. The switch on `intValues[0]` with case 31, the `payload.put("namespace", ...)` mutation, and the latencies 2 and 0 all stay as they are.

Besides the code, the comments that mention `klass.intValues` and `klass.payload` need the new name. That covers the javadoc on `handleEndpointDirective`, the switch comment and the mutation comment. Otherwise they point at a name that no longer exists. I should also check that no reflection or string-based lookup depends on these names. Since they are a private method, parameters and locals, that is probably a non-issue.

For tests, the aim is to show that nothing changed. For each controller (power on and off, lock and unlock, toggle, brightness, colour), a test should feed a directive and assert the exact `intValues` passed to the device handler. It should also check the property name and value in the response, and the empty timeOfSample string. A multi-endpoint test should confirm that every successful endpoint still adds one response to the array. It should also confirm that a failed send is still skipped.